The domain lookup in DomainFetchTask is hard to read. Its variables have meaningless names like flag, string1, s and process, and there are timing values that are taken and never used. Across the codebase, methods such as CacheStorage's exists2/getPath2 and DeviceUtil's getNetworkType2 carry a stray "2" suffix. I'd like these names cleaned up so the code says what it does, with no change in behaviour. Callers and tests should use the plain names exists, getPath and getNetworkType.

requestDomain first reads a cached domain for publicId from CacheStorage. If that value is non-empty, it notifies with it and sets a boolean. It then opens the domain-center stream. If the stream is null and there was no cached value, it notifies null and returns null. Otherwise it parses info.domain, notifies with it only if nothing was notified yet and the value is non-empty, logs it and returns it. On an exception it notifies null unless a notification already went out. The variable names hide all of this. The t1 and t2 timestamps are never read. The inputStream is declared null and then assigned on the next line for no reason.

My plan is to rename and nothing more: flag becomes notified, string1 becomes cachedDomain, s becomes domain, and the exception becomes e. I'll drop the dead timing locals and declare inputStream where it is assigned. I'm deliberately not touching the control flow. One case looks odd: a null stream with a cached domain still falls into readStream, and any failure there is caught. Reworking that would change behaviour, so it is out of scope for a rename. The cache-first-then-network order and the notify-once guard stay as they are.

In the same pass I rename CacheStorage.exists2 to exists, getPath2 to getPath, and DeviceUtil.getNetworkType2 to getNetworkType. Every caller needs updating: VideoAdView, LayoutLoader, QuabevikMediaPlayer, QuabevikBannerAd, DeviceUtil.downloadFile, and the tests. The compiler will flag any I miss. I also need to check that no same-named overload already exists that would clash. The existing tests, now calling the new names, should pass unchanged, and that is what confirms behaviour is preserved.